When Smart Switch restores quick panel settings, the notification sort order setting receives the saved criteria whenever the main switch is on, even if the sort order switch itself is off. The setting should stay 0 unless both switches are on, so that a restored device matches what the user had set.

In QtSmartSwitchPrefAndSettingsHelper the restore step writes the sort order switch and the criteria back into the "notification_sort_order_rio" prefs. It then decides what goes into the "notification_sort_order" setting using only mainOn. So if the main switch is on but notiSortOrderOn is false, the stored criteria still land in Settings. The system then sorts notifications although the user turned sorting off. The comment says Settings holds the criteria only while the main switch is on, so both it and the condition ignore the feature's own switch. The simplest fix is to require both mainOn and notiSortOrderOn before writing the criteria, and to write 0 otherwise. The prefs writes stay unchanged, so the user's chosen criteria survive and can come back when they turn the switch on again.

A test should run a backup and a restore on a Tiger-level platform with the main switch pref on and the sort order switch left at its default. It should then assert that the Global setting "notification_sort_order" reads 0, not -1 and not the criteria. It is probably also worth checking that other places deriving this setting from the prefs use the same two-switch rule.